When the cgcCpf key fields are parsed from JSON, the person type is read from the "Descricao" key instead of its own "TpPessoa" key. Real payloads fail to parse, or the type comes out wrong. The type and the name should each come from their own key.

In CamposChaveCgcCpf, the inner keys class sets both TPPESSOA and NOME_PESSOA to "Descricao". The JSON constructor therefore checks for "Descricao" and calls getInt on it to fill tpPessoa. For a normal payload where "Descricao" holds a name such as "JOSE CARLOS MENDES", getInt throws a JSONException. A separate "TpPessoa" field is ignored. This is a copy-paste slip in the constant. The fix is to point TPPESSOA at "TpPessoa" and to correct the missing-key message so it names the right key. The "Descricao" check and read for the name stay as they are.

Parcel handling probably does not use these keys, but other places that build or serialize this JSON still need a look in case they relied on the wrong constant. A test should parse an object that has cgcCpf, an integer TpPessoa and a text Descricao. It should then confirm that getTpPessoa returns the integer and getNomePessoa returns the name, which shows each value comes from its own key.